The null-parameter checks and equality comparisons in this key-event handler, and in several request and score classes, go through a helper class with an unclear name, `n5.j_2`, called as `e` and `a`. Readers cannot tell what these calls do without opening the helper. The handler and its sibling classes should use the standard Kotlin runtime calls for these two jobs, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In `KeyEventHandler`, the two string-taking cases backed by `HomeViewModel` and the default case backed by `AccountViewModel` each call `n5.j_2.e(p0, "p0")` before using the argument. The text-input path compares `prepared.g` with `baseSelection.a` through `n5.j_2.a` to decide whether `onValueChange` fires. From the call shapes, `e` is a null check that takes the parameter name, and `a` is a null-tolerant equality test. Nothing in the name says so, which is the whole complaint.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That matches the meaning the call sites already rely on. I could rename the local helper instead, but pointing at the standard runtime is clearer to anyone who knows Kotlin and drops a layer of indirection. The `p2.l0_2.b` selection comparison is a separate, unclear helper and stays as it is. The `PasswordResetRequest`, `LoginRequest`, `Score` and `SiteDiagnosisHandler` classes use the same pattern and get the same swap. Other callers of `n5.j_2` still need a look before anyone considers deleting it.

The edge cases are the semantics. `areEqual` must treat two nulls as equal and call `equals` otherwise. `checkNotNullParameter` must throw on null with the parameter name. I should confirm `j_2.a` and `j_2.e` behave the same way before swapping, probably by reading them. Tests should check three things. Equal text and selection do not invoke the listener, while a changed text does. Passing null to these lambdas still throws. The data classes' `equals` still holds when a nullable field such as `deviceName` is null on both sides.